When a row in ita_talk_tran has optional_data that is not a JSON object, for example plain text like "memo", the collector fails while reporting the failed rows. Building the report's extra JSON throws, and every remaining failed row in that batch goes unreported: no report reaches the queue and no result is written. One malformed row should not block reports for its neighbours. Such a row should itself be reported with its error code, E999, just without the optional data. Other failures in the same pass (E905, E917, E916) must still be reported as before.

In ITADBHandler.enqueFail, each failed row gets a report of type 1003 carrying its error code, an empty rsId and recipient order 0. The extra JSON for that report merges in the row's optional_data. Today, when optional_data does not parse as a JSON object, the catch block logs the error and rethrows it as an IBException. The method's own comment says so: any error building the extra JSON throws out and stops the remaining rows.

That behaviour does not fit with how such rows reach enqueFail in the first place. A row with non-JSON optional_data has already been marked failed for that reason, probably earlier in the collection with E999. So the failure path trips over the very input it is meant to report. The rethrow drops that row and every row queued after it in the list.

The fix I want is local. In the catch, I keep the log line and fall back to an empty JsonObject instead of throwing. Then optional_data simply contributes nothing, and the code that follows still runs, such as adding userKey when present. I prefer this to skipping the row with a continue, because the row still needs its report. I also prefer it to parsing more leniently, because text that is not a JSON object has no meaningful fields to merge. The enqueue-failure fallback, which writes the result straight to the DB through the result-update statement, is unchanged. I will rewrite the method comment to describe the new behaviour.

Edge cases include text that is valid JSON but not an object, such as a bare string or an array. getAsJsonObject throws in that case, and it falls into the same catch, so it gets the same empty-object treatment. Null or empty optional_data probably never enters the parse branch at all; I should confirm that the surrounding guard still handles it as before.

For the test, I add a row to CollectorTest with optional_data set to the plain string 'memo', inserted between the two good rows and the existing failure rows. Several things must hold. enqueITA returns six instead of five. The status/result list reads 2/null, 2/null, 2/E999, 2/E905, 2/E917, 2/E916. The result queue drains as E999, E905, E917, E916 in that order. The point is that E999 shows up and the rows after it are still reported. I will also update the class comment to mention the sixth row.